Callers elsewhere in the monitoring code need to ask the bootstrap whether debug output such as record dumps and server logs should be produced, but it exposes no such query. Debug output should simply follow the existing logging switch. Also, the refusal message for an unsupported SDK level should read as a warning, not routine output.

Today AnimeBootstrap has only static state: the `enabled` flag and a static `start()`. When the SDK level is not allowed, `start()` reports it through `Logger2.log`. Some code needs an object it can ask `isDebug()`, so I am giving the class one shared instance with a `getInstance()` accessor. I am not adding a separate debug flag, because that would be a second switch to keep in step with `setLoggingEnabled()`. `isDebug()` just returns `AnimeMonitor.isLoggingEnabled()`, and that getter is being added to AnimeMonitor beside its setter, which mirrors AnimeMonitor's own `isEnabled()` delegating back to `AnimeBootstrap.isEnabled()`.

The SDK refusal is a condition someone should notice, so it moves to `Logger2.warn`. The message text itself does not change. A test should check that `isDebug()` follows `setLoggingEnabled(true/false)`, that `getInstance()` returns the same object on every call, and that an unsupported API level produces the message at warn level.